The parameters of NoSuccessComponent are named differently from the rest of our Compose components, so call sites read unevenly. The retry callback is called `loadDataBlock` and the empty-state message is called `message`. I'd like them renamed to `onRetry` and `text`, which match the callback-and-text style used elsewhere. Layout and tap behaviour should not change, and every caller should be updated to the new names.

Today NoSuccessComponent takes `loadDataBlock` as the retry callback and `message` as the caption under the icon. The caption is shown only when it is non-empty, with 10dp of top padding. The button's click handler runs `specialRetryBlock` when one is given and otherwise runs `loadDataBlock?.invoke()`, so when both are null the button still shows but does nothing. Neighbouring utilities are moving toward Compose naming in the same sweep. For example, `clickDelay` now takes `onClick`, and the wheel picker data exposes `titleText`. This component still uses the older block-style names, which is why I'm renaming it.

The change is a pure rename. `loadDataBlock` becomes `onRetry` and `message` becomes `text`, and the KDoc `@param` is updated to match. `specialRetryBlock`, the defaults, the empty-text check and the fallback order all stay as they are. Callers that pass these arguments by name will stop compiling, so I need to find every use of `loadDataBlock =` and `message =` on this component and update it. I'll also check any positional calls, although the parameter order does not change. A test should confirm that an empty `text` leaves out the Text, that `onRetry` fires on tap when `specialRetryBlock` is null, and that `specialRetryBlock` takes priority when it is set.